Null and late-init checks are inconsistent across the code base. Some classes call one project-local NullChecks helper, others call another under a different package, and the method names differ: checkNotNullParameter, requireParam, checkParameter, requireValue and throwUninitialized. The Kotlin runtime already provides these checks, and the project ships with it. The click handling for related videos and categories, and the other listeners, should use the Kotlin runtime's standard intrinsic checks directly. The checks, messages and control flow must stay as they are, so the overlapping local wrappers can eventually go.

Today onPlaylistClick and onVideoClick in MultiTypeWrapper guard their view parameters with NullChecks.checkNotNullParameter from kotlinsupport. Before each read of videoPlayer.relatedVideos or categoryFragment.categories, they check the list for null and call NullChecks.throwUninitialized("arrayList"), then throw null. onPlaylistClick re-reads relatedVideos and repeats the check before every putExtra. onVideoClick does the same with categories, except for the "source" extra. The listeners elsewhere follow the same pattern but import NullChecks from checks or safety, with names like requireParam, checkParameter and requireValue. That makes three helper families doing one job.

The root need is consistency. kotlin.jvm.internal.Intrinsics is already on the classpath because the project uses Kotlin. It has exactly the operations these wrappers imitate: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing every call site at Intrinsics removes the question of which NullChecks a file should import. It also lets the local wrapper classes be dropped once nothing references them.

I could pick one of the existing NullChecks classes and move everyone onto it. That would still leave a project-owned copy of something the runtime provides, plus a naming choice to defend. Going straight to Intrinsics is the smaller surface. In this file the work is mechanical: the import changes, the five parameter checks in onPlaylistClick and the one in onVideoClick map to Intrinsics.checkNotNullParameter, and every throwUninitialized call maps to throwUninitializedPropertyAccessException. In the other listeners, requireParam and checkParameter map to checkNotNullParameter, and requireValue maps to checkNotNullExpressionValue.

The argument strings stay exactly as they are. That includes the quirk that the imageView parameter of onPlaylistClick reports itself as "thumbnail". It also includes the fact that every list check in onVideoClick says "arrayList" even though the field is categories. Changing those messages is a separate decision, not part of this swap. The trailing throw null after each throwUninitializedPropertyAccessException also stays. Java cannot know that the call never returns, so the throw keeps the flow analysis happy and keeps arraylist definitely non-null afterwards. The index accesses at position and pos are untouched, so an out-of-range index still fails the same way. The intValue unboxing of views, liked and disliked in onPlaylistClick can still throw on a null count, as the existing comment notes.

One thing still needs a look: the exception types the old helpers threw. Intrinsics.checkNotNullParameter probably throws NullPointerException with a message naming the parameter, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If any kotlinsupport, checks or safety NullChecks variant threw something else, a caller catching that type would behave differently. I also need to search the rest of the project for remaining NullChecks references before deleting those classes.

A test should pin down the observable contract of these handlers. Passing a null view to onPlaylistClick or onVideoClick should throw NullPointerException, with a message naming the parameter string given ("thumbnail", "date", "imageView" and so on). A VideoPlayer whose relatedVideos is null, or a CategoryFragment whose categories is null, should produce UninitializedPropertyAccessException mentioning "arrayList" before any Intent is started. With populated lists, the resulting Intent should carry the same extras as before: videoID, videoSrc, imageUrl, title, date, type, parts, views, liked and disliked for playlists, and source, categoryId, image_url, title, liked, disliked and air_time for categories.